In the sock-to-sock game, the grab handler plays its success sound through a bare integer resource id. That number does not say which sound it is. It also goes stale as soon as resources are regenerated. The handler should refer to the sound by its named resource, as the other sock-to-sock screens are doing.

Right now ConfigureObserversInlinedObserveEvent11 handles the grab event like this. When the event's content has not yet been handled, it calls playSound on the activity's SoundEffectsManager with the literal 2131951655. It then reaches for the activity's animatorSet so it can cancel the previous pulse. The literal is a generated R value. Anyone reading it has to look it up to learn it is the success sound. If resource ids shift, it silently points at another raw resource, or at nothing, and the compiler never complains.

The fix is to import the app's R class and pass R.raw.se_success. I'm doing this the same way as the neighbouring handlers and DialogLose, which are all moving to named R references. A local constant would keep the number and keep the staleness problem, so it's no improvement. The behaviour should not change as long as se_success really is the sound meant here, which I still want to confirm against the raw resources. A test would fire the event once and check that playSound receives R.raw.se_success. It would also check that a second delivery of the same Event plays nothing.